The friend timeline fragment talks to its list adapter, load-more callback, click listener and injector through single-letter methods and an unclear class name (calls like `adapter.e()`, `adapter.a(...)`, `adapter.C()`, and an interface named `c_2.m`). Nobody can tell from reading it what refresh, load-more or click handling does, and its comments refer to `m()` and `C()`. Move the fragment onto the adapter library's normal, readably named API and the renamed view contract, the same way the other timeline and beacon screens are moving. Refresh, paging, likes, delete and comments should behave exactly as they do today.

Today the fragment imports `com.chad.library.b.a.c_2` and implements `c_2.m` as its load-more hook. Everything it does with the adapter goes through short names. `adapter.e()` reads the item list. `adapter.a(...)` is overloaded to mean set load-more listener, set load-more view, set child-click listener, replace data and append data. `adapter.g(true)`, `adapter.A()` and `adapter.C()` cover the rest. Whether `a(list)` replaces or appends depends only on the overload chosen, and only a cast to `Collection` tells the two apart. That hides the core difference between a refresh and a page load. The injector call `mFragmentComponent.a(this)` is just as unclear.

The adapter the fragment builds, `TimeLineAdapter`, is moving onto `BaseMultiItemQuickAdapter` from `com.chad.library.adapter.base`, and the sibling fragments are switching to `BaseQuickAdapter` and its named listener interfaces. So this fragment has to follow. I'll implement `BaseQuickAdapter.RequestLoadMoreListener` with `onLoadMoreRequested()`, and use `setOnLoadMoreListener`, `setLoadMoreView`, `setHeaderAndEmpty`, `setOnItemChildClickListener` with `onItemChildClick`, `getData()`, `setNewData`, `addData`, `loadMoreComplete` and `loadMoreEnd`. I could keep thin local wrappers that keep the old calls compiling. But that adds a layer, and the library already publishes exactly these names, so calling them directly is clearer and matches the other screens. The view contract the fragment implements also becomes `TimeLineToFriendContract.TimeLineToFriendViewContract`. I still need to confirm that the presenter and contract files define that interface with the same callbacks (`showTimeLines`, `onLikeSuccess`, `onUnlikeSuccess`), and that the fragment component exposes `inject` for this fragment.

Each mapping must be one-for-one, because I'm renaming, not redesigning. The list overload becomes `setNewData`, and the `Collection` overload becomes `addData`. The no-more-data call becomes `loadMoreEnd`, and the page-finished call becomes `loadMoreComplete`. If I swapped those last two, the footer would keep asking for pages after the end, or stop too early.

Several edge cases live in `showTimeLines`. On a null or empty result during "refresh", the adapter gets `contentList` back and the spinner stops. During "loading" it signals the end instead. A non-empty refresh tags each bean with `setTargetActivity("TimeLineToFriendFragment")` and replaces the data. A non-empty page sets item types from the image count, appends, and completes the load. Paging starts at 0, and `onLoadMoreRequested()` sets `loadType` to "loading" and increments `pageIndex` before requesting, so the first appended page is 1. The comments that name `m()` and `C()` need to name the new methods.

Shared mutable state has to survive untouched. The child-click handler captures `targetUid` and `contentId` on every click, because the menu, delete and report paths read them later. `position1` holds the liked row, since the like callbacks carry no item. `deleteFlag` decides whether `onUnlikeSuccess` removes the row through `getData().remove(position1)` or drops the current user's first like entry. `onMessageEvent` indexes `getData()` with the event value to append a remark. Every one of these now reads through `getData()`, which should return the same backing list that `e()` did.

A test should check the following. A first empty refresh leaves the adapter holding `contentList` and stops refreshing. An empty load-more ends loading rather than completing it. A non-empty load-more appends after the existing rows and completes. A non-empty refresh replaces the rows and marks each one's target activity. One load-more request moves `pageIndex` from 0 to 1. A child click on the comment icon launches the comment screen with the clicked row's nickname, content, bid, id, position and target. Deleting through `onUnlikeSuccess` with `deleteFlag` set removes exactly one row and clears the flag.